A TiToolbar created in code with only a Context has no layout inflated, so every view lookup in the class returns null and its setters crash. Programmatically created toolbars should build their views just like XML-inflated ones, and setting the right text should not crash before a right text view exists.

Today only the attribute-reading constructor calls setupViews(), after it reads showLeftCancel and midTitle from the typed array. The one-argument TiToolbar(Context) just calls super, so nothing is inflated and findViewById gives null everywhere. I'll call setupViews() from that constructor too, leaving those fields at their defaults. That's simpler than making every method tolerate missing views. I'll update the comment in the other constructor to match.

Even with views inflated, setToolbarRightText still has a gap. In every state except NORMALTRANSPARENTMALRIGHTTV it writes to rightTextView, which is only assigned under NORMALRIGHTTV. So calling it before addRightView(NORMALRIGHTTV) throws. I'll guard that write with a null check and keep storing rightText, so addRightView(NORMALRIGHTTV) can show it later. I'll adjust the javadoc to say so. Tests should cover two things: a context-only toolbar has its views inflated, and setting right text before addRightView(NORMALRIGHTTV) doesn't crash and the text appears once that view is added.